ExamInstructionActivity, like the other exam, mock test, category and profile screens, extends a base class named only `j`, and it sets up its toolbar through the calls `a(...)`, `l().a(...)` and `l().c(...)`. These names are unclear, which makes the screen hard to read and maintain. The screen should use the standard AppCompat activity and action-bar API by name. It must behave the same: the title "Exam Instruction" and the up button stay.

Right now the activity subclasses `b.b.k.j`. In `onCreate` it passes the toolbar to `a(toolbar)`, then calls `l().a("Exam Instruction")` and `l().c(true)`. By context these probably mean setting the support action bar, setting its title and turning on home-as-up. That fits the `androidx.appcompat.widget.Toolbar` import already in the file. Nobody reading this can tell that without guessing. So I will change the base class to `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The title text stays as it is.

The sibling activities (MockInstruction, Exam, Mock, ExamResult, MockResult, MockCategory, Category, ProfileNew) follow the same pattern. I will fix them together so the screens stay consistent. Other short names such as `o.a(...)` and `i_2` also appear in some of those files, and they still need a look. The rest of this class still needs checking for other calls that depended on `j`, or they won't compile. `getSupportActionBar()` can return null if the theme lacks a toolbar slot. It is set just before use, so I expect it to be safe. A test should confirm the screen opens with the "Exam Instruction" title and that the up arrow is shown.